The category and rank view models update their LiveData through calls with unclear single-letter names (`a`, `b`), so readers cannot tell which updates are posted from background threads and which are set on the main thread. Use the standard, readable LiveData methods without changing behaviour.

In `MusicRankViewModel`, the SDK callback pushes LOADING in `onStart`, ERROR in `onFailed`, and FINISH then the category list in `onRankLoaded` through `a(...)` on `loadStateData` and `categoriesData`. The related models use `a` in callbacks that may run off the main thread and `b` inside paths that are already moved to the main thread. So I read `a` as the posting variant and `b` as the direct setter, and I map them to `postValue` and `setValue`. `setValue` throws off the main thread, so it must not be used in these callbacks. The fields probably come from `BaseCategoryViewModel`, whose types need a look, along with the sibling news models.

The order stays FINISH before categories, and the static `categories` copy is still cleared and refilled on each success. `postValue` merges rapid updates to the same LiveData, so a quick LOADING may be overwritten by FINISH. That should match what `a` already did, but I should confirm it.

A test should run the callbacks on a background thread. It should check that observers receive the load states and the category list, and that no main-thread exception is raised.